On the herbal-medicine scheme detail screen, tapping the doctor row before the scheme details have loaded opens the doctor page with a link that ends in id=null. Until the doctor is known, the tap should do nothing, so users never land on a broken doctor page.

Right now staffID is set from dataBean.getTreatmentDoctor_StaffID() only after a 200 response comes back. The click handler for mLinear_doctorDetail doesn't check for that. It goes straight into a try block that builds the doctor URL, presumably from staff_url and staffID, and opens the page. An early tap, or one after a failed request, therefore builds a URL ending in id=null. The try/catch only logs a thrown exception. It does nothing about a URL that is built without error but is wrong.

I'll put a null check on staffID at the top of that case and break out of the case, so the tap is ignored. I could disable the row until the data arrives, but that spreads state across the response callback. A guard sits right where the problem is.

The comment next to the staffID assignment says an early click builds a URL ending in id=null. That needs updating to say the click does nothing.

I'm not handling an empty string here. The guard only checks for null.

A test should tap the row before any response arrives and check that nothing opens, then check that after a 200 response the tap opens the doctor page with the real id.